The stub server's helper objects have numbered names such as StubServerPart08Wallet, StubServerPart08Funds and StubServerPart04. These names say nothing about what each helper holds, so the Robolectric tests that seed and reset stub data are hard to read. The helpers should have names that describe their contents.

The payments history test takes a copy of StubServerPart08Wallet.payments, clears the list so the "No payments yet" screen shows, and restores the copy in a finally block. The helper's name only says it is part eight and relates to the wallet. That is not much to go on when the same tests also use StubServerPart08Funds and StubServerPart08Packages. I'm giving the helpers descriptive names: the wallet's payments, invoices, top-up offers and postpaid limits go under StubServerWalletDetails, and the funds' postPaidUser flag goes under StubServerWalletSummary. The others become StubServerPaidProducts, StubServerSellerProfiles, StubServerRatingDashboard and StubServerListings.

The renaming happens in the stubserver sources, probably with the file names changing too. Every test that imports those objects has to switch over in the same step, or the build breaks. This applies to the wallet, invoices, top-up, packages, rating and observed-ads tests. Behaviour stays the same: the test still saves, clears and restores the same payments list. The existing tests are the check. If they compile and pass with only the names switched, nothing beyond the names has moved.